The injection code refers to the application's generated base class and its injector interfaces through short names like i_2, f_2 and b, with methods called a, b and c. Nobody can tell which base or injector a call reaches. The goal is descriptive names throughout, so the wiring can be read and maintained.

Right now the fragment base class b, in its onAttach, gets an ActivityComponent from i_2.activityComponent(getActivity()). It builds a fragment component through FragmentComponentBuilderEntryPoint, casts the result to c and calls a(this). The activities, NotificationService and EventsWidgetProvider follow the same pattern, using i_2 and single-letter injector methods. The behaviour is fine. The names are the problem: i_2 is really the app's Hilt base, and every a/b/c is an inject call.

I'm renaming i_2 to Hilt_FilmotecaApplication, the activity injectors to DetailActivity_GeneratedInjector and MoviesListActivity_GeneratedInjector, and the method calls to inject, with matching updates in ActivityBaseComponent and FilmotecaApplication. Here I swap the import, the activityComponent call and a(this) for inject(this). The cast to c probably has to stay until that interface gets a proper name. Nothing at runtime should change, so a build that compiles and injects the fragment's fields on attach is the check that matters.